Image loading in the view models is done through several differently named helpers. Calls pass long runs of trailing nulls plus a bare integer flag such as 212 or 252, which makes them hard to read and easy to get wrong. We want one clear entry point where callers pass only the arguments they care about.

In SpotlightAdapter the header image is loaded with AppUtils.loadImageWithOptions. The call passes the view, the URL and ImageCategory.SpotlightHeader, then a null, then an opaque black ColorDrawable as placeholder, then three more nulls and the number 212. That trailing integer probably marks which arguments take their defaults. It is unclear on its own and has to stay in step with the argument list by hand. Other models use AppUtils, ImageUtils, app.consent.AppUtils or even ImageLoader itself in the same way.

I want callers to use ImageLoader from the imageloading package, with overloads that take only the leading arguments. I'm not adding another mask-style wrapper, because the goal is to stop callers from passing masks at all. The spotlight call becomes ImageLoader.loadImageWithOptions with the view, URL, category, null and the ColorDrawable, and it needs an import. The other models get the same treatment. A test should confirm the short overload still applies the black placeholder and the SpotlightHeader category, exactly as the 212 call did.